Several Robolectric test classes each carry their own copies of the same small helpers. Each one adds a city to CityManager and waits for it, reads a TextView's text under a view, or waits for the next started activity. CityManageTest even reaches into CitySearchTest for `next`. These copies drift apart and make each test harder to read. The shared test support should offer these helpers once, and the city-management, widget and detail-screen tests should use them. The tests' behaviour and assertions must stay the same.

Today CityManageTest has a private static `add(id, name, lat, lng)`. It builds a CitysEntity, calls CityManager.getInstance().addCity with a callback that flips a flag, and then calls TestMain.await on that flag. It also has a private `text(View row, int id)` that casts findViewById to TextView. It imports `next` from CitySearchTest. WidgetsTest has an identical `text` helper and its own inline CitysEntity setup for Beijing. DetailScreensTest probably has a similar TextView cast too. The cause is plain duplication: nobody put these helpers in TestMain, which already holds `await`, `idle` and `tap`.

I want them in TestMain as public statics: `text(View, int)`, a `text(Activity, int)` overload, `next(Application)` and `addCity`. An alternative is to let the test classes keep importing from each other, as CityManageTest does with CitySearchTest's `next`. That couples unrelated tests, so I'd rather every test depend only on TestMain. `homeCity` and `item` stay in CitySearchTest for now, because they are specific to city search. In CityManageTest the `@Before` becomes two `TestMain.addCity` calls with the same ids, names and coordinates as before. The imports of TextView and CitysEntity go away.

On edge cases, `addCity` must still block until CityManager's callback fires. Otherwise the MainActivity built right after could see an empty city list, and the `assertEquals("苏州", homeCity(main))` check would become flaky. In WidgetsTest the Beijing setup then needs only one flag for `setRemind`. `next(Application)` should wait through `await` rather than read getNextStartedActivity once, because the start may be posted to the looper.

Other things change at the same time. WidgetsTest and DetailScreensTest switch to the static `text` import. CitySearchTest probably has to drop its own `next` or make it delegate, and that still needs a look. No new test is needed. The existing suites pin the behaviour down, and they should pass unchanged after the move, in particular the `@Before` wait on Suzhou's weather results and the home city check.